The sticker layer code in the editor module does not build against the public Glide API or the current FloatPoint class. Its image loading relies on helper names that are unclear and don't resolve, and it reads points through getter calls. Two behaviours are also broken. A copied sticker layer, for example one kept for undo, loses the path to its sticker image, so it cannot reload. A GIF layer restored after parcelling gets its movie but has nothing to draw frames into. The layer code should build, copies should reload their sticker, and restored GIFs should render.

Today `loadContent` builds its Glide request options from a chain of unclear names: `i_2()`, `.o(b_2.PREFER_ARGB_8888)`, `.i(a_2.b)`, `.k0(true)`, and for PHOTO also `.m()` and `.a0(targetWidth, targetHeight)`. They come from imports like `n2.i_2`, `w1.b_2` and `y1.a_2`, which mean nothing against the real Glide artifact. The neighbouring adapter and save-target code has the same problem. I'm moving all of them onto the named Glide API, so this file should follow the same convention. Only the `PREFER_ARGB_8888` argument is readable as-is. The rest I read as the usual pattern for a one-off blocking decode, and I'll express it with `RequestOptions`: `format(DecodeFormat.PREFER_ARGB_8888)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. PHOTO also gets `fitCenter().override(targetWidth, targetHeight)`.

That mapping is probably right, but I should confirm it rather than trust it. The size limit matters most. The comment already says only PHOTO is limited to targetWidth × targetHeight, and the `override` call should keep exactly that. CUTS and STICKER get no override, so they stay at native size.

Point access is the second compile issue. `getCornerCoords`, `getCenterPointF`, the handle matrix code and the point-mapping helper all call `getPosX()`, `getPosY()`, `setPosX()` and `setPosY()` on `FloatPoint`. If FloatPoint exposes `posX`/`posY` as Kotlin properties, property syntax is the idiomatic form and avoids depending on explicit accessor methods. This is purely mechanical. The comment on the closing corner, that every corner shares one FloatPoint instance, still holds. Each value has to be read straight into `cornerValues` before the next `get…Point()` call overwrites the shared point. Property reads keep that order.

The copy constructor is a real bug. It copies the matrix and `emoji`, but not `stickerPath`. A STICKER layer's `loadContent` does `Uri.parse(stickerPath)`, so a copy has no source and would probably fail there. The new editor view keeps an undo stack of layer copies, so undoing past a sticker layer would break it. Copying `stickerPath` next to `emoji` fixes that. I should also check whether any other source field is left uncopied. Since `file` is used by PHOTO, CUTS and GIF loading, it probably deserves a look too.

For GIF, `loadContent` only assigns `movie`. Drawing a GIF probably renders the current movie frame into the layer's bitmap through `canvas`, and after parcelling neither exists. I'll allocate an ARGB_8888 bitmap of the parcelled `width` × `height`, pass it to `setBitmap`, and build `canvas` on it. Using the parcelled size rather than the target size keeps the layer's geometry and its saved matrix consistent. One edge case: `Bitmap.createBitmap` throws if either dimension is zero. I need to verify that a parcelled GIF layer always carries positive sizes, or guard against it. I'll update the method comment to say GIF now gets a frame buffer too.

Tests should pin down a few things. A copy made through the copy constructor keeps `stickerPath` and `emoji`. A GIF layer after `loadContent` has a non-null bitmap of exactly `width` × `height` and a canvas. A PHOTO load never exceeds the target bounds, while CUTS and STICKER load unscaled. A corner-coordinates check should confirm the 16 values still close back on the top-left point.